Unlinking Dropbox from the backup options does not stick. The settings screen reopens as linked and the old access token is stored again. Unlinking should leave no token behind, including after the options screen is shown again, so users can actually disconnect their account.

The unlink path in DropboxManager clears the access token, the current user and the link type in DropboxPrefs. The Dropbox Android SDK, however, keeps the result of the last successful link in the static AuthActivity.result. When the options screen resumes, it probably calls checkAuthResult. That reads the stale result through Auth and writes the old token back into prefs, so the unlink is silently undone. I'll null AuthActivity.result at the end of unlink. That clears the cached result at its source, so I don't have to teach checkAuthResult to tell a stale result from a fresh one. Doing that would need state we don't track.

The test in BackupRestoreTest should simulate the SDK still holding a result. It sets AuthActivity.result to an Intent carrying ACCESS_TOKEN, ACCESS_SECRET and UID, then unlinks through the auth-status row and the confirm button. It asserts the token is empty right away, reopens options, and asserts the token is still empty. The second check is the one that pins the regression.